The All Products screen is a bare scroll of unstyled text on whatever default background the theme gives it. It has no heading and no spacing, and the rows are cramped and hard to read or tap. The screen should have a clear page title for the added products, a white background, black readable text, and comfortable padding around the page and each row. It should look like a deliberate part of the app alongside the other My Ideas screens.

Right now onCreateView builds a ScrollView and puts the product LinearLayout straight inside it, with no padding, no background and no heading. The rows built in the refresh loop are plain TextViews that carry only a click listener and the name plus optional colour label. So the text colour and size fall back to theme defaults, and the rows sit flush against one another. Nothing tells the user what list they are looking at.

I'll add an outer vertical LinearLayout as the ScrollView's single child. It gets the padding, with the title TextView first and the existing list below it. That way list keeps its meaning: refresh still calls removeAllViews on it without wiping the title. Putting the title inside list would have been simpler, but every reload would erase it. The title text should come from the localized string lookup d_2.s with the key "homepage_added_products", as other parts of the app probably do. That lets it follow the language setting instead of being hard-coded. Padding is 16dp converted through display density, so it scales on different screens. The row padding is a plain 24 pixels top and bottom, which I accept for now. Setting the background on the ScrollView covers any space the content doesn't fill.

Rows get black text at 16sp, and the title gets black, bold, 18sp. A test should check that the title survives a refresh, that list still holds exactly one row per product, and that tapping a row still opens the options for that product.